The theme chooser test reaches into the activity through a static helper just to get the skin adapter. The activity is being tidied up so it no longer leans on that helper itself. The test should get the adapter the way any observer of the screen could, so it keeps working after the cleanup.

The test opens the screen, calls ChooseThemesActivity.getAdapter(screen), and scrolls to the end. It then asserts that adapter.loading is true and waits until it clears. In the activity, the span size lookup currently calls getAdapter(activity) through a captured local. I am switching that to the skinAdapter field and dropping the extra locals, which probably leaves the test as the last caller of the static accessor. Rather than keep an accessor alive only for a test, I will have the test find R.id.recycler_skin, cast it to RecyclerView, read its adapter and cast that to SkinAdapter. That needs the androidx RecyclerView import. Whether getAdapter can then be deleted outright still needs a look across the project.

The cast only holds if onCreate has attached a SkinAdapter to the recycler view by the time open() returns. I should confirm that. It also has to be the same instance the load-more scroll listener drives, or the loading flag would never flip. The test should keep pinning that behaviour: scrolling to the end starts a load, and loading eventually goes back to false.